When two different agents are opened one after the other, the agent listings screen can show the first agent's listings for the second agent. Pull-to-refresh and load-more also misbehave when something goes wrong. Offline, the refresh header or load-more footer keeps spinning. A failed load-more leaves the footer stuck. After a failed page, the next load-more skips a page. Each agent should always get its own listings. Refresh and load-more should always close when a request ends, whatever the outcome, and a failed page should be fetched again on the next attempt.

Today getInstance keeps a single static AgentSourceFragment and only swaps its arguments on each call. The comment says brokerId is read only in initView, when the view is first built. Reusing an instance whose view already exists therefore keeps the old brokerId, and the new id is ignored. The simplest reliable fix is to build a new fragment on every call. Each instance then reads its own "id" in initView. The static field can stay assigned for whatever else reads it, but nothing should depend on reusing it.

In getDataList the offline path shows a toast, cancels the loading dialog and returns. It never ends refreshing or loading more, so the BGA header or footer stays open. The load-more delegate returns true after calling getDataList, and that keeps the footer in loading state. If I ended loading synchronously inside getDataList, that return probably happens after my call and could leave the footer loading again. So I post endRefreshing and endLoadingMore to the layout, which should run after the delegate has returned.

The online path has the same gap. onFinish only calls endRefreshing, while endLoadingMore is called only inside one branch of the success handler. Any failure leaves the footer spinning. Since onFinish runs after success and failure alike, adding endLoadingMore there covers every outcome. The page counter is the second problem. mNewPageNumber is presumably advanced before a load-more request, and nothing rolls it back when the page does not arrive. I decrement it on the offline path, in the success callback's else branch where the response is not usable, in onLogicFailure, and in a new onFailure override. I guard every decrement with mNewPageNumber > 1 so a failed first page or refresh never drops below page 1. I still need to check that onLogicFailure and onFailure are never both called for one request, because that would decrement twice. I also need to confirm that the else branch really means "no page consumed".

Tests should pin down four things. Two getInstance calls with different ids must return distinct fragments that each carry their own id. Offline, both the header and the footer must close, and the page number must fall back unless it was already 1. A failed load-more must request the same page again on the next attempt. After any finished request, neither the header nor the footer may stay in loading state.